The SDK's web screens do not hold up well. When the activity is recreated, for example on rotation, the legal terms page shown in the SDK should come back on the same page. The login web activity should also work the same after it is recreated: back closes it, and a sign-in callback that arrives late is handled cleanly. Inside the login web view, only some external links are handed to other apps today. Links such as mailto: and tel: should open the mail or phone app, not load inside the sign-in page.

The login WebViewClient already sends some URLs outside the web view: it returns true and starts an ACTION_VIEW activity for the market scheme, and for the other link checked just before it. It returns false for ordinary pages such as legal/terms.html, and it finishes the activity when it sees the OAuth callback. A mailto: or tel: link is probably left to the web view, which cannot load it, so the user is stuck on an error page during sign-in. I want those schemes treated like market: the client returns true and fires a view intent whose data keeps the original scheme. I'll check both the 1.0 and 2.0 login paths, because each one builds its own client.

For recreation, the terms screen is a fragment inside the SDK activity. After a configuration change the restored fragment has to load the same URL again. It must not come up blank or fall back to a default page. The fix is probably to make the fragment rebuild its URL from its arguments or saved state, not from a field set only on first creation. I prefer this to opting out of configuration changes in the manifest. Opting out would hide the problem for rotation only, and it would still break on process death or other restores. SdkTest needs to keep the ActivityController it launches with and offer a recreate() helper. Then any test can restore the activity in place and check the screen that comes back.

The login activity has a subtler edge case. The user can press back, which finishes the activity, and the callback URL can still reach the old client afterwards. That must not crash or store anything twice. The same has to hold for an activity that was built from the original intent and then recreated. Whatever the activity reads from its intent, such as provider class, URL and secret, has to survive recreation. The recreated client must behave like the first one.

The tests should cover four things. First, after recreate() the terms web view's last loaded URL is still the terms URL. Second, mailto: and tel: return true and start an activity with that scheme. Third, a normal page link still returns false. Fourth, on a recreated WebActivity, back finishes it and a late callback passed to its client is handled without error.